The alias-activation view interface in ActivateAliasModel still types its success callback with the custom `http.ResponseWrapper`. The rest of the network layer is moving to Retrofit's response type. This interface should take Retrofit's `Response` so presenters and callbacks agree on one type and the code compiles.

Right now `ActivateAliasView.onActivateAndCustomizeAliasSuccess` takes a `ResponseWrapper<ResponseGenericConfirmation>` from `http`. The presenter that implements it, `ActivateAndCustomizeAliasPresenter`, is switching to `retrofit2.Response` and reads the body through `body()` instead of the `body` field. The sibling models and callbacks (resend OTP, alias availability, biometric delete, security question status) are switching too. If this interface keeps the old type, the presenter's override no longer matches and the callback that forwards a Retrofit response cannot call it.

So I swap the import and the parameter type and leave the failure method alone. The other option is to keep a wrapper and convert at the boundary, but that just adds a second response type. Still to check: ActivateAliasCallback and ActivateAliasCallback2 pass a `Response` through, and `listener` is set before the task finishes. A test should confirm that a non-null response hands `body()` to the view and a null one still counts as success.